Unzipping refuses a file entry whose path leads outside the destination folder, but it still creates folders there first. A directory entry such as "../out/", or the parent folders of a file entry such as "../up/evil.txt", get made next to the destination before anything is refused. Extraction should throw the same IOException for these entries, and nothing should be created outside the destination folder, neither folders nor files.

Today the unzip loop handles each entry in three places. A directory entry has its trailing separator dropped and goes straight to mkdirs. A file entry has its parent folders made from the last '\\' and the last '/' in its name. Only after that is the final file resolved, canonicalised and compared with the destination's canonical path plus File.separator. So the check protects the written file but never the mkdirs calls that come before it. The folders are created and the exception comes too late.

I will move the check into one private helper that builds the File under destDirPath, compares canonical paths and throws "Illegal zip entry" before returning. All four places that build a File will use it, so every mkdirs and the stream open happen only for a path already accepted. Copying the check into each branch would also work, but four copies would drift. One detail needs care. A directory path that resolves to the destination itself has no trailing separator in canonical form. I append File.separator to the candidate before the startsWith test, so the destination itself passes. A sibling such as "dest2" still fails against "dest/". For parent folders, the message will carry the parent substring rather than the full entry name, which seems acceptable.

The test should unzip "../out/" and "../up/evil.txt" into a folder under a temporary root. It should expect an IOException for each and assert that neither "out" nor "up" exists in the root. The existing assertion that "evil.txt" is not written stays as it is.